CustomFormatter.exactDoubleToString gives locale-dependent output: with the default locale set to Germany it uses a comma as the decimal separator. It should always use a period, whatever the default locale, so formatted numbers stay consistent and can be parsed back.

Under Locale.GERMANY, exactDoubleToString currently produces strings such as "1234567,5", "12,3456" and "0,00001". The test even asserts that behavior. The comma probably comes from the formatting path picking up Locale.getDefault(), maybe through a DecimalFormat or String.format built without an explicit locale. That makes the output depend on where the code runs. Anything that parses these strings or compares them against fixed text then breaks on German-locale machines.

I'll pin the formatting to a locale-neutral symbol set, e.g. Locale.ROOT or explicit DecimalFormatSymbols, rather than cleaning up the output afterwards. A string replace of ',' with '.' would be fragile if grouping separators ever appear. The German-locale test should expect "1234567.5", "12.3456" and "0.00001". Those inputs cover a large value with no grouping separator, several fractional digits, and a small value that must not go to scientific notation. The test still restores the old default locale in its finally block. I also need to check any other callers that format with the default locale.